The landscape model knows how to load its content but exposes none of what scenes and their parts need from it. Parts cannot reach its view, its renderer or the renderer's thread, its perspective or ground line, or a folder for its files. There is also no place for it to remember named moments such as when its snowman was built, and no way to end a landscape so that pending content loads stop. I want the model to answer these questions itself, so loaders and arena parts can run against it.

Right now the class keeps the info, the context, a request collection and a content task with retry. Nothing outside it can ask for the view, the folder, the projector or the ground y. The loader that builds the train collection asks the model for a base URL, and I want it to use a folder getter that picks the right place. An explicit dirUrl set by the loader wins. Otherwise I build the folder from info.getLocalPath(), prefixed with "assets://" when LandscapeInfo.Companion.isNative says the id is native. When info or its local path is null the result is null, and the loader already checks for null before starting its second task.

I keep the projector-related getters thin. getProjectorParams and getCamera both just return the view's projector, so there is a single perspective. getGroundY reads view.getPerspective().groundY. These getters assume a view is set, so calling them before the view attaches itself will throw, and callers have to respect that order. getRenderer and getThreadController return null when there is no context or renderer instead of throwing. The precipitation part records itself in precipPart when it attaches. The named moments go in a small LandscapeTimestamps store, where a name that was never set reads 0.

dispose must be safe to call twice, so I guard it with the disposed flag. It clears the requests and cancels the content task only while it is running. After that, retry should probably not restart the task, and that path still needs a look. Tests should check getDirUrl in three cases: an explicit folder, a native id versus a local path, and null info. They should also check that dispose cancels a running task, leaves an idle one alone, and runs only once.